The playlist manager's load handler uses a bare 86400000L as the default maximum age when the MAX_AGE_MILLISECS extra is absent. A comment is all that explains the number. The default should read clearly as one day, the same way in every playlist manager variant, without changing its behavior.

The LOAD handler in Podcast39689_PlaylistManager reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, and the fallback is the literal 86400000L. That fallback only applies when the extra is missing. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. Still, a reader has to do that arithmetic or trust the comment above it. Several sibling PlaylistManager classes repeat the same literal. I will replace it with the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is clearer than adding a private constant to each class, and Android already provides the value. Because the number stays the same, behavior does not change.

The comment about the 24-hour default can stay; it now just agrees with the named constant. The empty or null filename path that sets ERROR_LOADING is not affected. The same substitution goes into each sibling manager so they stay consistent. A test only needs to confirm that an intent without the extra still produces a max age of 86400000 ms.